The casting code works with the receiver session through a type named r5.d_2 and fetches the remote media client with a one-letter method, l(). Neither name says what it is, so the casting paths are hard to read and easy to misuse. The app's shared session field and the menu's session listener are moving to the Cast framework's own session type and callback names. The casting helper needs to follow them so that it keeps compiling and keeps sending photos, videos and queues to the receiver exactly as it does now, but in readable terms.

CastHelper has four casting entry points. The first starts the web service and then registers a status callback. The others first check for a wifi connection and then load a single file, a list of paths or a list of items. Each one copies hjklasd_MenuActivity.castSession into a local of type r5.d_2 and calls l() to get an s5.g_2 remote media client. Each one queues the cast in CastHelper if the session is null, and does nothing further if the client is null. Only those two lines per method depend on the session's type. What happens after the client is obtained (building MediaInfo and MediaTrack entries and calling the client) does not touch the session at all.

The static field on hjklasd_MenuActivity is being retyped to CastSession. MenuCallback now implements SessionManagerListener<CastSession>, and openSelectedItem takes a CastSession. Once that happens, assigning the field to an r5.d_2 local probably no longer compiles, and l() is not the accessor I want callers to use. I could cast the field back to r5.d_2 at each site. That would keep a type check at runtime and still leave the unclear name in place. Declaring the locals as CastSession and calling getRemoteMediaClient() matches the field and the listener directly. I leave the client's type as s5.g_2, because the callback and load calls are written against it. I still need to confirm that getRemoteMediaClient() returns that type.

The behaviour should not change. The null check on the session and the null check on the client both stay in every method, and the early return on a missing wifi connection stays as well. The comments about non-null paths and videoUri values describe substring calls that I am not touching.

The same substitution has to happen in hjklasd_ExpandedControlsActivity, which reads the session for its controllers, and in CastingTest, which reads the client after choosing a receiver. The tests should pin down that, after a receiver is chosen, the client reached through getRemoteMediaClient() holds the queued casts. They check a three-item queue, the current index, the image MIME types and the exact path castFile sends for a file with no extension. Together that shows the retyped session still delivers everything.